The video editor's view model refers to the player through an unreadable type name, `e0_2`, and reads the playback state through an opaque `H()` call. The seek coroutine is started through an `invoke` entry point. Anyone maintaining the trimming and cover-selection flow has to guess what these mean. The view model should use the player's descriptive type and the plain "playback state" accessor, and the seek coroutine should be started through the entry point it actually exposes. Seek and mode behaviour must stay exactly as it is today.

Today `VideoEditorViewModel` declares both `player` and `previewPlayer` as `com.google.android.exoplayer2.e0_2`. When a slider value arrives, it scales the fraction by the asset duration to get a timestamp. It then reads `player.H()`, and only when that returns 3 or 4 does it launch a `VideoSeekCoroutine` on the view-model scope, calling `invoke(continuation)`. The inline comment describes the condition in terms of `H()`, so reading the code tells you nothing about what is being checked. The odd naming is the whole problem; the logic itself is fine.

I am going to change the field types and the local to `ExoPlayer`, call `getPlaybackState()` instead of `H()`, and update the comment to match. The 3-or-4 check stays exactly as it is, and so do the uninitialised-player throw and the later mode handling (0 start, 1 end, 2 cover). Keeping the numeric comparison avoids changing behaviour in a rename-only change. The coroutine launch should call `run(continuation)`. That probably means `VideoSeekCoroutine` has to expose `run` under that name elsewhere, so I need to check that class and any other callers of `invoke`. Whatever assigns `player` and `previewPlayer` must also produce something typed as `ExoPlayer`, which still needs a look.

A test should pin down that a seek is launched only when the playback state is 3 or 4. It should also check that the timestamp stays value times duration, for example 0.25 of 8000 giving 2000, and that a missing player still throws the uninitialised-property exception.